The itinerary model's date fields are called `ds` and `de`. These cryptic names copy the feed's JSON keys, so code that shows listing dates in the trip planner tab is hard to read. The fields should have self-describing names for the start and end dates. Parsing and display should behave exactly as before.

Right now `ItineraryItem` exposes its planned dates as `ds` and `de`, documented as yyyy-MM-dd and empty when not planned. The itinerary list feed fills them with `optString("ds", "")` and `optString("de", "")`. The tab controller checks each for null or empty, passes non-empty values through `DateUtil.localizeTripPlannerDate`, and falls back to an empty string otherwise. Nothing is broken. The names just force every reader to remember what the abbreviations mean.

I'll rename the fields to `startDate` and `endDate` and update both the feed parser and the controller's date-building block. I'll keep the JSON keys "ds" and "de" because they belong to the server contract. I could add getters or keep the old fields as aliases, but the model is a plain public-field holder, so a straight rename is simpler. Any other readers of `ds`/`de` elsewhere in the project probably exist but don't need a search, since the compiler will flag them anyway. A test should confirm that parsed items carry the "ds"/"de" values in the new fields, with an empty string when the key is missing.